Saving a picture from chat history to the gallery never brings up the system storage-permission prompt when that permission has not been granted yet. The app reports denial straight away instead. Users should be asked by the system so they can grant access and the save can complete.

In PermissionInterceptor, isCheckResult starts out true when the activity is in portrait. The loop then skips every permission that PermissionUtils.isDangerousPermission reports as non-dangerous. For the dangerous ones it checks hasPermission, and the first ungranted one sets isCheckResult to false and breaks, which reports denial and skips the system prompt. The logic is inverted. Dangerous permissions are exactly the ones the system prompt below can grant, so an ungranted storage permission is the very case that should reach the prompt. The permissions that should short-circuit are the ones the prompt cannot grant.

So I flip the condition. Dangerous permissions get skipped and left to the system request, and any ungranted non-dangerous permission still forces denial. I also reword the English and Chinese comments to match. I don't restructure anything around the orientation check. A Robolectric test should open ChatHistoryActivity, call viewModel.saveToGallery with a cache file, idle the looper, and assert that lastRequestedPermission is non-null.